Across the card, deposit and support-ticket screens, the type that every layout modifier is built from, passed through and returned as appears under the opaque name xy1. The CardUiLambda code, including the comment on what invoke returns, reads as a puzzle. Anyone tracing how a row or column gets its padding, width or clipboard handling has to remember what xy1 means. The type should read as Modifier everywhere it appears, so the UI code says what it is. Nothing about what the screens draw or how they recompose should change.

Right now CardUiLambda.invoke switches on caseIndex. Several branches build a layout modifier through calls like sh4.f, sh4.h, sh4.j and u43.c on the uy1.a companion, then pass it through wz4.d with the composer before emitting a row or column node. Every one of those locals is declared as xy1. Cases 10 and the default go further. They cast their first argument to xy1, wrap it with wz4.a and an o20 element, close the replace group, and return the result. The comment above the switch says those two cases "return the built xy1", which tells a reader nothing.

The cause is only naming. The type these values share is the composition modifier, but its declared name gives no hint of that. I want the type called Modifier, and every declaration and cast here to use that name. The same locals in CardScreens2, DepositScreenKt and SupportTicketScreensKt need the same treatment so the screens stay consistent. The type's own declaration probably gets renamed elsewhere in the same sweep. I still need to check that every file importing or referencing xy1 is covered, because one stray reference breaks compilation.

I could leave these as local variables of type Object, or use var-style inference, and avoid naming the type at all. But the explicit declarations are what make these long composable bodies readable. The cast in case 10 and the default is also needed, because obj arrives as Object through Function3. So a straight rename of the type in declarations and casts is the right scope. I'm deliberately not touching uy1, sh4, wz4, u43 and the other helpers in this pass. They are just as unclear, but renaming them widens the change a lot and mixes concerns. The comment about the return value does get updated to say Modifier, so it matches the code.

The edge cases are few because nothing executes differently. invoke still returns Object, so returning a Modifier from case 10 and the default is the same value as before. Case 4 still returns a Boolean, and the rest still return Unit.INSTANCE. The casts (Modifier) obj only work if the callers really pass instances of the renamed type. That holds if the rename is applied to the type itself and not to some separate interface. The variable names modifier, d2, composer2Copy, composed2 and composed4 keep their names, and the group keys such as -1914520728 and 1980580247 and the ordering of startReusableNode, createNode and the Updater calls stay exactly as they are.

Beyond this file, the other screens need the same rewrite of their xy1 locals: rowModifier, materialized, columnModifier, barModifier, screenModifier and the rest. Any remaining file that names xy1 in a signature, field or cast has to move too. I'll search the project for the bare identifier rather than trust the files I've already opened.

For testing, the main guarantee is that the project compiles with no references to xy1 left. Behaviour should be pinned by whatever UI or snapshot checks exist for these screens. The card row and column layouts, the profile two-factor section, and the text-field branches in case 10 and the default should produce the same modifier chain and the same composition structure as before. A focused check could invoke case 10 and the default with a plain modifier and assert the result is non-null and wraps the receiver. That confirms the cast and return path still line up with the renamed type.